The SpreadsheetView interface carries many alias methods that all forward to the same few members. getBook, getWorkbook, getWorkspace and getHost all return the document. getExtension, getManager, getService and similar names all forward to findEntry. These duplicate names make the API hard to read and easy to misuse. The aliases should go, and every caller, including the merge-style dialog, should use the real accessors.

The merge-style dialog compares the styles in the sheet it was opened for against the styles in a chosen source sheet. To get each StyleManager it calls getExtension(1) on selfSheet and currentSheet. To get the source AttrTable it calls currentSheet.getBook().getAttrTable(). When a cell style is missing on either side, it builds a fallback with new CellStyle2(currentSheet.getBook()). On SpreadsheetView, getExtension is a default method that only returns findEntry(id), and getBook only returns getDocument(). Once those defaults are deleted from the interface, this file no longer compiles. So the fix is to call findEntry(1) and getDocument() directly.

I could keep one alias to soften the change. But the point is a single name per operation, so I call the canonical members and leave behaviour unchanged. The id 1 passed to findEntry stays the same. The null checks that swap in fresh default styles also stay, so a missing style still counts as the default.

Other callers, such as ConditionState using getManager(10) and getWorkbook(), and FormatPreviewIcon using getBook(), need the same edit. Any remaining use of the removed aliases elsewhere still needs a search. A compile of the whole project is the main check. A merge test with conflicting and missing styles would confirm the results have not changed.